The template export parameters offer sheet selection and single-sheet renaming that callers do not use, and they add extra constructors and logic to keep in sync. Template export should always process every sheet in the template, with parameters reduced to the template URL and the heading settings.

TemplateExportParams currently carries sheetNum and sheetName, and it has three constructors: a no-arg one, one taking a URL plus varargs indices, and one that also takes a name. The template export utility reads these fields in keepSheets. It drops every sheet whose index is not listed and renames the sheet when exactly one remains and a name is set. Since this is part of a wider cleanup of unused API, I am taking the option out completely rather than deprecating it. After that, the export loop runs replaceExpressions over all sheets of the opened workbook.

The class keeps only templateUrl, headingStartRow and headingRows, and a single constructor that takes the URL. Removing the no-arg constructor can break callers that build the object reflectively or call setters, so I still need to check every use. Any call site that passes indices or a name will stop compiling, so each one has to be found. keepSheets and the Arrays import go away in the utility. A test should confirm that a template with several sheets comes out with every sheet kept under its original name and with expressions replaced in each one.